The fields on BeaconFilter that ExternalRegionTrigger reads and writes have names that don't match what they hold. The region cache is called "beacons" but holds external regions loaded from the notification store. The store used for loading is called "settingsStore". The event tracker that hands out loggers is called "locationStore". Anyone reading the refresh and matching code is misled about what is going on. Rename these so they say what they are, with no change in behaviour.

Today refreshRegionMatches takes a logger from beaconFilter.locationStore, which is an EventTracker, not a location store. It then casts beaconFilter.settingsStore to NotificationStore and calls loadEligible with the location, a cap of 100, RegionType.EXTERNAL, the entered and dwelling tags, and a NotificationsLoadedListener. The result goes into beaconFilter.beacons. The matching loop iterates that same list, and the reset path empties it along with lastCheckTime. None of the three names matches its type or use. The store is only ever used as a NotificationStore. The list only ever holds external regions. The tracker only supplies loggers. That mismatch is the whole problem, and I have not spotted a logic fault.

I'm renaming the fields in BeaconFilter rather than adding comments or local aliases in the trigger. The fields are public and are the shared contract, so better names there help every reader. The new names are externalRegions, notificationStore and tracker. The constructor parameters get the same names so the wiring reads consistently. The instance initializer still sets the list to Collections.emptyList(), and its comment should now talk about external regions. The Javadoc on refreshRegionMatches names the field it fills, so it has to follow.

Because the fields are public, every other reference to beacons, settingsStore or locationStore on BeaconFilter breaks at compile time. The compiler will list them, but I still need to check any reflective or string-based access, which it won't catch. The cast to NotificationStore stays as it is. Changing the field's type is a separate decision and would widen the change. Behaviour should not move at all. Existing tests on loading and entered/left matching should pass with only the field references updated. A test that the list starts empty and is empty again after reset is still worth having.